When the server returns a successful status with no body, the store-detail product-by-category screen (and similar view models) get no error state. The `!!` on the body throws inside `collect`, and the loading spinner can hang. Such responses should be reported as errors, like failed calls.

Right now the `collect` block in `EcomStoreDetailVM` checks only `it.isSuccessful` and then posts `ApiResponse.success(it.body()!!)`. If a 2xx response has a null body, the `!!` throws. That happens inside `collect`, which is downstream of the `catch` operator, so `catch` never sees the exception. `getProductByCategory` then stays at loading, and the exception escapes into the launched coroutine. Moving the `!!` upstream or wrapping `collect` in try/catch would also work. The simpler fix is to add `it.body() != null` to the success condition so that null bodies fall into the existing else branch. That branch posts `ApiResponse.error` with the error body text, or an empty string when there is none, which for a 2xx response is probably empty. The comment above the branch needs to say this.

The same pattern is in `CategoryEcomTabVM`, `WishListVM`, `SubCategoryDetailVM`, `TrackingNoMapVM` and `EcomCartVM`, so I'm making the same guard change in each of them. Other view models probably repeat the pattern and still need a look. A test should feed in a successful response with a null body and check that the LiveData ends up with an error value and not loading. It should also check that a successful response with a body still yields success.